The order detail binding keys its id-only views by hard-coded integer view ids. Those numbers are not tied to the layout's actual ids and break whenever resource ids are renumbered. The lookups should follow the project's resource ids so the five views keep resolving to their slots.

Right now the static block fills viewIdToIndex with five raw integers, such as 2131296653, mapped to slots 20 to 24. The constructor casts those slots to the layout fields. The integers are whatever values R.id held at one point. When resources change, for example a new id or a reordering, R.id values shift. The map then silently points at the wrong views or at none, and the casts fail or the fields come up null. The cure is to reference R.id.title_bar, R.id.order_scroll, R.id.goods_list, R.id.timeline_list and R.id.bottom_layout and import com.pelrirex.pifa.R. The slot indices stay as they are, so the constructor's casts need no change. I could update the literals to current values, but that only postpones the same breakage.

The same pattern, starting with title_bar's 2131296653, recurs across the sibling binding classes, so each gets the same treatment. I still need to check the remaining binding files for leftover literals. Each named id must exist among the project's resources or compilation fails, which is a useful check. A test should inflate the order detail screen and confirm the five fields are non-null and of the expected types.